The fallback argument of the colour-resolving helper is named inconsistently across the codebase. The view-creation helpers pass it as defaultValue, and the custom themed views (switch, text views, tab layout) pass it as fallbackColor. Callers need one agreed name, defaultColor, so the helper can be called the same way everywhere and the code stays easy to read and build.

Today the button and edit-text factory functions call resolveColor with a named argument defaultValue. In createButton that is "#FFFFFF" for both the ShapeDrawable and GradientDrawable branches. In createEditText it is "#000000", with an alpha of 80 for the compound drawable tint. The themed views call ThemeColors.resolveColor with fallbackColor instead. Because these are named arguments, each call site only compiles against a parameter of exactly that name. So the name must be one thing. I am settling on defaultColor: it says what the value is, and it reads well next to the alpha argument.

The resolveColor definition itself probably needs its parameter renamed too. That file needs a look to confirm, along with any other callers that still use defaultValue or fallbackColor. A comment in the tab layout also mentions fallbackColor by name, so it should follow. I could have kept the old names with overloads, but that keeps the inconsistency alive. A plain rename is cheaper.

No behaviour changes. The default strings and the alpha value stay the same. A test only needs to confirm the project compiles, and that an unresolvable colour key still falls back to the given hex, for example "#FFFFFF" for button backgrounds.